The preference-loading code in ConfigStore is hard to read and review. In the method that applies saved settings, every string preference (vibrate, sound, report, server host, service mode, silence times, and so on) is read into one variable named `cachePath`, even though only one of those values is a cache path. In the range-expansion code further down, the list is an untyped ArrayList that needs a cast when read, and the names `regexMatches`, `separator` and `value2` do not describe what they hold. I want clearer names and a properly typed list. Behaviour must stay exactly the same.

`applySavedSettings` reads many keys from `prefs`, one after another, into a single local `String`. For most keys it compares the value against the `strings[15]` default. It then sets a flag when the lowercased value equals `strings[27]` and clears it when it equals `strings[33]`. Other keys pass the value straight on to a setter such as `updateServerHost`, `setBackupHosts`, `setReportHost`, `setStatisticsHost`, `setSilenceStart` or `setSilenceEnd`, or assign it to a field such as `serviceMode`. Only one key, `strings[18]`, is an actual cache path, which goes to `JsonFileCache.setCachePath`. Calling the shared variable `cachePath` makes each of the other blocks look like it deals with a path, and that misleads anyone reading it.

I'm keeping one reused variable rather than giving each block its own local. The method's structure stays the same that way, and the change reads as a pure rename. Giving every block a distinct, key-specific name would be nicer, but the keys are only known by index into `strings`, so I can't name them honestly. `value` is accurate for all of them. The `configInt` and `longConfig` locals already follow this generic style, so `value` fits alongside them. Nothing in the comparisons, defaults or setter calls changes. The same goes for the `StringBuilder(...).toString()` calls whose results are dropped.

The range-expansion code in the later method splits `numbers` into portions. It splits each portion on `strings[43]` and parses the two halves as start and end. When end is strictly greater than start, it adds every number in the inclusive range to `sections` as a string, skipping duplicates. Otherwise, or on any exception, such as a missing second half, it marks the whole input invalid. The flag is called `regexMatches`, but no regex is involved; it tracks whether every range was valid, so `rangesValid` says what it means. `separator` actually holds the split pieces, so `bounds` fits better. The counter `value2` becomes `number`. That method already uses `value` in its log builders, so I can't reuse that name there. The inner `int number` lives only inside the try block's loop, and the later `String number` loop over `sections` is in a separate block, so the two don't clash.

`sections` is currently a raw `ArrayList`, and the output loop casts it to `ArrayList<String>`. Declaring it as `ArrayList<String>` removes the unchecked cast and matches what is put into it, which is only `String.valueOf(...)` results. `contains` and `add` behave the same.

Edge cases stay as they are. A range where end equals start is still treated as invalid, because the check stays strictly greater-than. A non-numeric or missing bound still lands in the catch and clears the flag. The odd splits and appends on empty strings are untouched. Neighbouring classes such as `LocationRecord`, `JsonFileCache` and `StorageUtil` are getting similar naming cleanups. Nothing here depends on them except `JsonFileCache.setCachePath`, whose signature I'm not touching.

Since this is a behaviour-preserving cleanup, a test should pin down the outputs. With given `prefs` contents, each `PushService`, `ServiceInterface` and `JsonFileCache` setting should end up as before, including the case-insensitive true/false mapping and the skip when a value equals the default. For range expansion, a valid multi-range input should produce the same joined output with duplicates removed. Inputs with a reversed or equal range, or a non-numeric bound, should still be rejected.